When a set of adapter parameters contains a value whose name is null, alphabetizing it with `toAlphabetizedArray` fails instead of returning the values. Unnamed values should sort ahead of named ones, so merged adapter parameters that include one can still be compared and displayed predictably.

`NamedValues.toAlphabetizedArray` clones the values and sorts them with `Comparator.comparing(NamedValue::getName)`. That comparator calls `compareTo` on the names, so a null name throws a NullPointerException as soon as it is compared. The fix is to give the key extractor an explicit null-tolerant comparator, `Comparator.nullsFirst(Comparator.naturalOrder())`. That places unnamed values at the front and keeps natural string order for all the rest. I could filter null names out, but that would silently drop data. Putting nulls first gives a deterministic position, and I will update the Javadoc to say so.

The merge test in `AdapterParameterValidationUtilTest` should pin this down. I will pass an unnamed value through `mergeWithExistingRepoCategoryDisplayParams` in the middle of the input, after `newUrl` and before `enabled`. The alphabetized result must then be unnamed, category, enabled, newUrl. That confirms the merge keeps an unnamed entry and that the sort puts it first rather than failing. The merge code probably needs a look too, to check how it handles a null name.